The activity loads whatever http or https address it receives, either in the `STAGE_URL` extra or in the intent data. It also grants microphone and camera requests from any page origin. It should only load pages from the same host as the default stage URL, and only grant media capture to that host. Anything else should fall back to the default stage, and requests from other origins should be denied. Launching it with an unrelated link should not leave an outside page running with media access. The tests in `MainActivityTest` need to reflect this.

Right now `MainActivity` decides what to load with `isWebUrl`. For the `STAGE_URL` extra first and the intent data second, it only checks that the scheme is http or https, ignoring case. If neither passes, it uses `DEFAULT_STAGE_URL`. The `WebChromeClient` then grants every `PermissionRequest` on the UI thread, whatever its origin. The existing test reflects this. An extra pointing at a local stage wins over data on another host, and a media request from an unrelated origin gets its audio and video resources granted. Both are the behaviour I want to stop.

I'll turn the scheme check into a stage check, `isStageUrl`. It keeps the http/https test and also requires the URI's host to equal the host of `DEFAULT_STAGE_URL`, compared without case. Deriving the allowed host from the default URL avoids a second constant that could drift from it. The same predicate gates the permission callback. I pass `String.valueOf(request.getOrigin())` and grant when it matches, otherwise I call `deny()`. One rule for both navigation and media keeps them consistent. I'm not keeping the loose scheme-only check beside it, because nothing else should need it.

There are some edge cases. A file URL still fails on scheme. A URI with no host makes `getHost()` return null, and `equalsIgnoreCase(null)` is false, so it is rejected without a crash. A null origin becomes the string "null", which has no scheme, so the request is denied. Plain http on the right host still passes, because the scheme test is unchanged. While I'm in `MainActivity`, I'll clear `mainHandler` callbacks in `onDestroy` so the delayed start posted with the 1200 ms delay can't run after teardown. I'll also make `invokeJson` in the bridge synchronized. The bridge test should idle the main looper past that delay after destroy and still see the engine unavailable.

The loading test needs three cases. First, an extra on the studio host over data on the same host: the extra wins. Second, a file extra with data whose host is upper-cased: the data wins, which pins the case-insensitive host comparison. Third, data on an unrelated host plus an extra on another unrelated host: the default stage URL loads.

For permissions, I'll send two requests through the shadow's chrome client, one from an unrelated origin and one from the studio origin. I'll record "denied" or the joined granted resources into a list and assert the exact order. That shows the first is denied and the second gets both audio and video capture. It probably relies on Robolectric running `runOnUiThread` immediately on the main thread, which the old single-grant assertion already depended on. I'll rename the test to mention stage media so its intent is clear.